MainActivity still looks up many views and colours by raw integer literals such as 2131362255 and 2131099711, instead of by resource name. These numbers mean nothing to a reader, and they are tied to one particular generation of the resource table. As soon as a layout, id or colour is added, removed or renamed, they can point at the wrong view or at nothing, with no compiler warning. I want every view lookup and colour reference in the icon-tinting and click-binding code to use named resource references. Behaviour should stay exactly as it is now.

Right now MainActivity does two things in a fixed sequence of findViewById calls. One block tints ImageViews with setColorFilter using PorterDuff.Mode.MULTIPLY. The other, bindClickListeners, attaches the shared actionClickListener to a set of views. Some of these calls already use symbolic references like R.id.nextVideo, R.id.lock_screen_layout, R.id.optionsSldrLayout and R.id.posLayout. The rest pass bare integers for both the view id and, in several places, the colour id. The code works today only because those integers happen to match the values the build currently generates.

That match is the root problem. Generated resource ids are assigned by the build and can shift whenever resources change. A stale literal fails in different ways depending on what it lands on. If it hits nothing, findViewById returns null and the setColorFilter or setOnClickListener call throws. If it hits another view of a different type, the ImageView cast fails. If it hits a view of the same type, the app quietly tints or wires the wrong thing. A stale colour literal can make getColor throw a NotFoundException, or it can pick a different colour. None of this shows up at compile time.

The fix is to resolve each literal to the resource name the generated R class currently assigns to that value, and to write the name instead. For the tint block this gives record_icon, privacy_icon, lock_screen_icon, shortcut_icon, wallpaper_icon, music_icon and vibration_icon. The colour literals become the matching colorIcon entries: colorIcon9, colorIcon11, colorIcon2 and colorIcon4. For the click bindings the names include touchActionCheckbox, text_view_1, ok, play_store_icon, profile_icon, the choose_bottom layouts and others. A few names, such as nut_bam_gghd and chuyen_man_hinh, are unclear in meaning. I keep them as the resources already name them rather than renaming resources as part of this work, because renaming would touch layouts and widen the change. I also keep the order of the calls and the colours exactly as they resolve now. Anything that looks like a mismatch, such as text_view_1 getting a click listener, is existing behaviour and is not mine to alter here.

The same cleanup applies in ControlClickListener, where switch cases compare btn.getId() against literals. Those cases become R.id.app_rotation, R.id.app_wifi_toggle and so on, and the drawable literals become R.drawable references such as dnd_anim_on and bg_tile_active. Using R.id values as case labels requires them to be compile-time constants. That holds for fields in the app module's R class, and this code is probably in the app module, but that still needs a check. In a library module the switch would have to become if/else. Other files probably carry similar literals and should get the same treatment.

Ordering constraints stay as they are. bindClickListeners must still run after setContentView. The tint method still depends on initBarPosition having set positionIconSecond and positionIconThird first. I am not changing either of those.

A test should inflate MainActivity and check that every referenced id resolves to a non-null view of the expected type. It should also check that each tinted ImageView carries the colour the old literal produced, and that clicking each bound view reaches actionClickListener. A lint check or grep for nine- and ten-digit literals passed to findViewById, getColor or setImageResource would keep new ones from creeping back in.